On the home screen, the import and export prices show wrong figures. Any price with ".0" inside it is mangled: "120.05" shows as "1205" and "100.08" as "1008", and the wrong value is also stored as the import or export cost. The latest-feeds screen has the same fault. Only a whole-number price such as "120.0" should lose its ".0" and show as "120". Every other price should appear unchanged.

Right now each cost string goes through replace(".0", ""), which removes every occurrence of ".0" anywhere in the string. In HomeFragment those results are written into slots 0 and 1 of the static ITEMMSG array and into importCost and exportCost. So a cost like "120.05" turns into "1205" in the grid and in the stored cost. HomeFragmentLatestActivity copies the same pattern across oldCost and cost for four text views and its own importCost and exportCost, which go on to the order screens. Both places have to change in the same way, or the two screens will disagree.

I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). I could parse the value into a BigDecimal and call stripTrailingZeros, but that would also reformat values like "1.50" into "1.5", and a value like "100" could come back in exponent form. Keeping it a string operation limits the change to the one case the comments describe. Tests should check these cases: "120.0" becomes "120", "0.0" becomes "0", and "120.05", "100.08", "1.50", "120.00" and "120" all stay as they are. The second-to-last of those, "120.00", is a separate question. Whether the server ever sends two decimal places probably still needs a look.